Callers of SimpleContainer.getObject still cast its result to the requested type, for example (CaseEventOperationDAO) or (CaseTimestampConnectionDAO). These casts are redundant noise that hides intent and invites mismatches. They should be dropped across the codebase, and the code should still compile and behave the same.

In this bean, getTimestampConnectionDAO and getCaseEventOperationDAO fetch a DAO from SimpleContainer.getObject with the class literal. They cast the result, set the caller principal's name as the user, and return it. The cast carries no information, because the class argument already names the type. It is probably left over from before the lookup returned the requested type. The same pattern appears in CaseUtil, the cache loader, the meter functions and the Ediel commands. In CaseUtil it extends to ListBoxCacheManager.getCachedObjectAsHash, ServiceLocator.getLocalService and the delegate's getCaseData.

I am removing the casts rather than wrapping the lookups in typed helpers per DAO. The generic signature already gives the compiler what it needs. Nothing changes at runtime: the same object comes back and setUser still runs before return. The main thing to check is that each method involved really returns the requested type. If any still returns Object, removing its cast breaks the build. Compiling the whole project is the test that matters. Existing tests of these DAO paths should pass unchanged.